Exam screens read the network result's data as an untyped value, so every use site casts it to the expected bean. These repeated casts clutter the code and hide type mismatches until runtime. Each screen's result should carry its bean type so the data can be used directly.

In the exam member list handler, the success branch casts it.data to CoachExamDetailsBean? before passing it to showData, reading content, checking gradeList with MyTextUtil.isValidate, and copying gradeList into classList. The casts exist because the result wrapper's data is not typed to the request. The status and repair screens do the same with ExamStatusBean?. I could hoist a single cast into a local val here, but that only tidies one spot and leaves every other screen casting. It is better to give the result its bean type where the observable is declared, probably in the shared wrapper and view-model code. Then each screen reads it.data directly.

The null handling has to stay the same. showData still gets a nullable bean, content and gradeList are still read with safe calls, and a null gradeList still falls back to an empty ArrayList before toMutableList. The non-null cast feeding goExamTv.isEnabled stays as it is for now and may deserve a look separately. Tests should cover three cases: a null payload reaching showData, a missing or empty gradeList taking the single-fragment path, and repeated reloads still clearing examMemberFragmentList before pages are rebuilt.